The danmaku window model relies on a helper class, z3.Intrinsics, whose methods have unclear one-letter names (e and a), so nobody can tell at a glance what its constructor checks or what its equality compares. The media model classes should use the standard Kotlin runtime null-check and equality helpers under their readable names, with behaviour unchanged, so the code is easier to read and maintain.

Right now the DanmakuWindow constructor passes dramaId, episodeId and items through Intrinsics.e with each parameter name, and equals compares dramaId, episodeId and items with Intrinsics.a. It compares fromMs, toMs and truncated with ==. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, but the names say nothing. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could switch to Objects.requireNonNull and Objects.equals, but that would change the exception message format, and the sibling classes (DanmakuDraft, AnimeFeedbackRecord, AnimeLine, ShowPage) are moving to the same Kotlin helpers. Keeping one idiom across the package matters more. The parameter-name strings stay exactly as they are.

The rest of the package has to move in step. DanmakuDraft also uses unclear regex, list and blank-string helpers, which become Regex, CollectionsKt.listOf and StringsKt.isBlank. I still need to check that the Kotlin standard library is on the build classpath, and that hashCode or any other part of this file does not use the old helper. Tests should pin down three things. Constructing with a null dramaId, episodeId or items throws and names the parameter. Two windows with the same ids and range but different items are not equal. Identical windows are equal and have the same hashCode.